The project's own static helpers sit in a class under the android.support.v4.media package. It shares its name with a support-library class, and its methods have opaque names like a, a_14 and c_9. That makes call sites such as ResponderService hard to read and risks a package or class clash. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

ResponderService builds a reply message, gets the friend's messages node by calling MediaBrowserCompatApi21.a_2.a(friend), and takes the push key before the write so the local row and the remote record share one id. On a background thread it opens the local database with a_14, inserts the message, marks the friend's messages read, and posts the friend on EventBus. None of this is wrong in behaviour. The problem is the helper class itself. It lives in a package the project does not own, and the support library has a class of that name. Its overloaded one-letter methods give a reader no idea what comes back.

I am moving the class to app.util as Helpers, with a nested Common, and giving each method a name that says what it does. Here that means messagesRef and database. Because the overloaded a variants now have distinct names, each call site has to be mapped to the right one. a(friend) becomes messagesRef, and the Color, Typeface and TextView overloads become darken, chatTypeface, applyTextStyle and applyMessageStyle. This is a rename only. I keep the threading and the key-before-write order as they are. Every other caller needs the same edit, including EnviarAudio, EnviarImagens, FriendsFragment and probably more. A clean build with no remaining references to the old class is the main check. A test could pin down that a reply's local id still equals its push key.